The dialog for sending a report to a care provider no longer works with the reports view model. It still passes separate first and last name, phone and comment fields and prefills names from a share repository. The view model now takes one provider name, a doctor phone number, a note and a clinic name, and it can tell which care provider the user last sent a report to. The dialog should send in that form and prefill name, email and phone from that last provider, so repeat sends need less typing.

Right now the dialog inflates its binding with ProviderReportsSendBinding. In launchWhenCreated it fills secondInput and firstInput from viewModel.shareRepository.lastName and firstName. On send it calls shareReportWithCareProvider with firstName, lastName, email, phone and comment. The view model now builds a ShareDetail from a single name, a doctorPhoneNumber, a note and a clinicName, and it exposes lastCareProvider. That is the newest share with isDoctor set, by createDate, taken from the lastShareDetails of the current reports. So the dialog's call and its prefill source are both stale. The binding class also moves to DialogProviderReportsSendBinding, probably because the layout file was renamed, and I still need to check that rename.

ShareDetail holds one name string, so I join the first and second inputs with a space and trim the result. An empty first or last name then leaves no stray space. For the prefill I split the other way. Everything before the first space goes into firstInput and everything after it goes into secondInput, using substringAfter(' ', "") so a one-word name leaves the last-name field empty. This does not round-trip for multi-word first names: "Mary Ann Smith" comes back as "Mary" / "Ann Smith". Editable prefill text makes that acceptable. I also prefill thirdInput and fourthInput with the provider's email and doctorPhoneNumber, since those are what a returning user would retype. The form has no clinic field, so clinicName is passed as null, and the view model stores that as an empty string.

lastCareProvider reads reports.value at the moment the coroutine runs. If reports have not loaded yet it returns null, and the form stays blank rather than failing. Tests should cover several cases. Prefill should pick the most recent doctor share and ignore non-doctor shares. Single-word and multi-word names should split as described. Sending with one name field blank should produce a trimmed name. The phone and note should reach the ShareDetail.